Every place that loads or saves an audio cache file repeats the same steps: the loader, the saver, the updater and the service test each open the app's private file themselves, build a map and stream it in or out. The copies can drift in file mode or initial cache size. Reading or writing a cache map by file name should be done in one place, so callers and tests only name the file and cannot get those details wrong.

Right now AudioCacheMap only knows streams, through writeTo(OutputStream) and readFrom(InputStream). Each caller supplies the rest. AudioCacheLoader and AudioCacheUpdater open the file with openFileInput, build a map with AudioCacheService.getDefaultCacheSize() and call readFrom. AudioCacheSaver and the updater call openFileOutput with MODE_PRIVATE and then writeTo. The service test has its own read and write helpers, and its read helper builds the map with a size of 10 rather than the default. So the same opening code lives in several places, and small differences like that one are easy to miss.

I'll move the file handling into AudioCacheMap. An instance method write(Context, filename) opens the file privately and writes the JSON. A static read(Context, filename) opens the file, builds a fresh map at the default cache size and fills it. I'm making read a static factory and not keeping an instance readFrom, because every caller builds a new, empty map just to fill it. A static method also stops anyone from reading into a map that already holds entries. The JSON parsing stays as it is.

One edge case matters. AudioCacheLoader tells a missing file apart from other errors by catching FileNotFoundException, so read must let that exception through and not wrap it in an IOException. I'll say so in the doc comment. After the change each read or write in the loader, saver and updater collapses to a single call. In the test, the read helper goes away and the write helper calls map.write. The test checks should still confirm that current.json comes back with the key cached after a download and after switching caches, which shows write and read work together.